The composable bodies in the channels UI, such as the search screen content, call the Composer through one- and two-letter names like c.t(), c.x(), c.K(...), c.f() and helpers like R.d_2.J. Nobody can tell which call starts a group, reads a remembered slot or emits a node, so reviewing or fixing these screens is guesswork. I want these bodies to use the real Compose runtime API names, so the group, node and remember calls can be read and checked. Rendering and recomposition behaviour must not change at all.

Today SearchScreenContent.invoke builds a column containing a search row, then either a results list or an empty-state box. Every composer interaction goes through calls whose names say nothing: c.t() gates the skip, c.x() skips, c.E() and c.A() read the key hash and composition locals, c.v() is checked against Applier, c.s() with c.l() choosing between c.w(nodeFactory) and c.B() emits a layout node, R.d_2.J applies a setter, c.K/c.C bracket replace groups, c.f()/c.D() read and write remembered slots, c.k() tests for change, and c.I() closes nodes. The logic is right, but one misplaced c.I() against c.C() would be invisible in review.

Each call maps to a known Composer member, and the usage confirms it. c.t() in the skip check is skipping and c.x() is skipToGroupEnd. c.l() is inserting, the branch that creates a node versus reuses one, so c.w is createNode and c.B is useNode, with c.s as startReusableNode. c.f and c.D are rememberedValue and updateRememberedValue, R.s_2.a is the empty sentinel Composer.Empty, and c.k is changed. c.K/c.C pair as startReplaceGroup/endReplaceGroup, and c.I closes the emitted nodes, so it is endNode. The invalid-applier call becomes R.RuntimeInternals.invalidApplier(), and the node setter goes through RuntimeCalls.set.

I'd rather rename call sites directly than wrap the old names in local aliases. Aliases would keep two vocabularies alive and still hide intent at the call site. Some of these members are probably marked as internal Compose API, so the file needs an opt-in to InternalComposeApi at file level. That is tidier than annotating each function.

The key constraint is that the order and number of composer calls stay exactly the same, since the slot table depends on it. The three emitted nodes in the main path (column, row and box, the column ending at the outer close) and the two in the empty state must keep their endNode calls where c.I sat. The replace group keys must not move: 916168932 around the query lambda, -681868813 and -853277074 in the results branch, -679139418 in the empty branch. The non-short-circuit `or` over four changed checks must stay non-short-circuit, or slot reads shift. The hash write still happens when inserting or when rememberedValue differs from the hash. Comments that quote the old calls, such as the skip condition and the replace-group pairing note, should read with the new names, and the R.s_2.a mention becomes Composer.Empty.

The same renaming has to happen in the sibling screens so the package reads consistently. PlayerScreenContent also uses consume, startReplaceableGroup/endReplaceableGroup and a collect-as-state call. The placeholder text field in AppScreens uses startRestartGroup, changedInstance and mutableStateOf. MovieListItemContent uses changed for the index and changedInstance for the scope, and its single-name imports from R need removing. Any stale imports of the old helper packages need a look in each file.

A test should pin down behaviour rather than names. With resultsState null, the screen shows "Digite para buscar" inside the centred box. With a Triple of three lists, the list content renders instead. Switching between the two must not crash on group mismatch. Recomposing with an unchanged searchUseCase should keep the same query-change lambda, and changing onItemClick or one list should rebuild SearchResultsContent.